The home lists test checks that tapping a news item opens the article page, but nothing checks how that page treats hardware keys. A volume-up press on the article should leave it open. The test should guard this so the page does not close by accident.

In HomeListsTest, the news part stops after checking the article intent. It asserts that the intent targets CommonWebViewActivity and that the WEB_VIEW_URL extra ends with the newsDetail.html id taken from the store. The page itself is never started, so its key handling is never exercised. If dispatchKeyEvent in CommonWebViewActivity treats any key as back or close, nothing would catch it. I don't know yet how that activity handles keys. It needs a look, but the test only has to pin the outcome.

I'll start the page from the same article intent with AppHost.start. That keeps the real URL extra in place. Then I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP KeyEvent and assert with assertFalse that isFinishing is false. For this I need to import KeyEvent and assertFalse. I won't test back, since closing on back is expected. Only a key the page has no reason to act on should be checked. No production code changes with this.